The stamp editor's undo snapshots no longer line up with how stamp items are copied. The tool panel sync for circles, polygons, rectangles and images, and the toolbar alignment actions, all take their undo copy through the items' clone call. Undo should keep working the same way: each snapshot is a separate copy of the item that carries the original's id, so undo still refers to the same stamp, and the editor builds again.

Right now each branch of ToolPanelSync takes its undo snapshot with circleStampItem.clone(), stampPolygon.clone(), stampRectangle.clone() or imageStampItem.clone(), stores the result as a StampItem, and copies the original's id onto it. The Kotlin StampToolbarClickListener does the same for its six alignment moves, calling source.clone() as StampItem before adding the copy to stampView.stampsToDrawUndo. The item classes now provide their copy through duplicate() instead. Its declared return type is probably wider than StampItem, so every call site needs an explicit cast. I'll call duplicate() and cast to StampItem at each site. I won't try to bring clone back with a covariant override, because that would keep two ways of copying and drag in the usual Object.clone baggage.

The id assignment after copying has to stay as it is, so the snapshot still matches the live item. I also need to check whether duplicate() deep-copies mutable state such as the matrix, position and, for images, the bitmap, the way the old copy did. If it doesn't, the undo entry could share state with the item being edited. Both files have to change together, and any other clone() callers on stamp items still need a look. A test should pin down that after a tool change or an alignment move, the undo list gains an object that is not the live item, has the same id and is a StampItem. That should hold for circle, polygon, rectangle and image items.